Throughout the app's network layer, the request parameters passed to Retrofit endpoints, models, presenters and the presenter contracts are typed as MutableMap<String, String>, and in places MutableList for multipart parts. Nothing on these paths needs to modify the maps. The mutable types still force callers to build or copy into mutable collections, and they suggest that the callee might change what it was given. The request parameters should be accepted as read-only maps and lists everywhere along these paths, including the community revert-list presenter. Request behaviour must stay exactly as it is today.

In CommunityRevertListPresenter, each override takes a MutableMap<String, String>: postActivityApply, postComplaint, deleteComplaint, postRevertSecon, postRevertFrish and getReverList. Each one only passes that map straight to the matching CommunityChatModel call and never writes to it. deleteComplaint also passes uuid_complaint separately. The same mutable types run up through the View/Presenter contract interfaces and down into RetrofitService, where @QueryMap and @Part parameters are declared as MutableMap or MutableList. Because nothing mutates these arguments, the mutable type only makes callers' lives harder. A caller holding a plain mapOf(...) result cannot pass it without converting.

I could keep MutableMap in the contracts and convert at the edges, or add overloads. Both add noise and leave the misleading signature in place. Widening the parameter type to Map<String, String> is simpler. A MutableMap is still a Map, so every current call site keeps compiling. The change has to go through every layer together. A presenter override must match its contract exactly, so changing only the presenter would fail to compile. For this presenter that means the CommunityRevertListView contract interface and the CommunityChatModel methods it calls. Those model methods probably forward to RetrofitService, so their parameter types need widening too, and I still need to check each one. Retrofit accepts Map for @QueryMap and List for @Part, so the generated requests stay the same.

The edge case I need to look for is any code that currently writes into a received map, for example adding a token or page number inside a presenter or model. Such code would stop compiling once the type is read-only. If I find one, I will fix it by copying into a new map rather than keeping the mutable type. In this presenter every method only forwards its argument, and getReverList still skips the loading indicator.

There is no behaviour change to pin down. The main check is that the project compiles. A useful test calls a presenter with an immutable mapOf(...) and confirms that the model receives the same entries.